Keyboard screens that have their own text field, such as search or a social hub, can only route typing into that field by depending on the concrete editor class. Any code holding just the abstract keyboard editor has no way to attach or detach an in-keyboard field, reset it, or enable or disable a key such as enter. The same gap exists for tracking whether the clipboard panel is open over the keys. These operations should be reachable through the abstract editor so those screens can drive typing directly.

EditorImpl already has attach(EditText), which builds an input connection from the field and records attachedConnection, attachedEditorInfo and attachedField. It also has detach() and setKeyEnabled. These are only reachable through the concrete type, though. KeyboardEditor, the type that screens like SearchController hold, declares no such operations. I am adding abstract attachInput(TextView), detachInput(), resetInput(Function0) and setActionEnabled(int, boolean) to KeyboardEditor, and implementing each in EditorImpl as a thin forward to the existing method. That keeps a single code path for attaching rather than a second one.

attachInput takes a TextView, but attach needs an EditText, so I cast. A plain TextView would throw, which is probably acceptable because callers like SocialHubView pass an EditText. resetInput detaches first and only then runs onReset, so the callback sees the app's field active again. I am also adding a clipboardOpen flag that the IME clears when the panel closes.

Tests should check three things: attachInput followed by detachInput leaves attachedField null, resetInput detaches before it invokes the callback, and setActionEnabled(10, false) disables enter.